Several GUI test classes repeat the same few lines to put a string into a temporary file that deletes itself on exit. One class already keeps a private helper for this, but the others copy the steps inline. Test authors want one shared way to create such a file from text, so tests stay short and consistent and new tests don't have to repeat the steps.

Right now the viewer, data module, application and matrix tool tests each call File.createTempFile, mark the file with deleteOnExit, and write the text through a FileWriter inside try-with-resources. AlgorithmTest does the same through its own private write(name, text). I'll move that helper into the shared Gui test class, which every one of these tests already uses for clicks, menu items and chooseFile. Then I'll point every caller at it and drop the private copy and the now-unused FileWriter imports. I could give each class its own private helper, or switch to a JUnit temporary folder rule. But the helper already exists in working form, and Gui is where shared test plumbing lives, so moving it is the smallest step.

One detail needs care. The shared helper always uses a ".txt" suffix, while the two TSP graph tests created ".tspg" files. The TSP files start with a header line naming TSPGraphConverter, so the converter choice probably doesn't depend on the extension. Still, the "Import data..." file chooser needs a look for any extension filter. Writing still goes through FileWriter with the default charset, as before. No new test is needed: the existing import, converter and load-failure tests should keep passing unchanged.